The member registration page's submit button does not show the app's theme colour. It should pick up the brand colour from the app's global style, the one the preview uses as app_style, so registration matches the rest of the app visually.

The phone registration flow in MemberPagesTest opens alsavo://user/register and drives regist_phone, regist_agree_check and regist_enter. Nothing checks how the button looks. Probably the register layout either hardcodes a background or inherits nothing from the global style, so the button comes out without the theme colour. The fix belongs in the style and theme wiring, likely the register layout or the activity theme, so that regist_enter resolves its background from app_style. Hardcoding a colour on this one view would drift as soon as the theme changes. I still need to look at how app_style is defined and applied to activities.

The test should pin down that the button's background is a ColorDrawable with colour 0xFFE53935 as soon as the page opens, before any interaction. That puts the assertion before the existing click sequence. If the background is a state list or some other drawable, the cast fails, so the style must set a plain colour. The rest of the register, reset and change flow stays as it is.